On the bank-points exchange screen (the second step of the points exchange reached from the function grid), the captcha verification is never set up when the screen opens. The captcha button should run its check, and our screen test should cover that path.

ExChangeTwoActivity.initView sets up the title and then reads channelId, id and type from the intent. It never calls customVerity, so the captcha button on this screen is never wired to a verification run. The fix is to call customVerity from initView right after iniTitile, so setup happens once whenever the screen opens. Wiring it lazily from a click handler would miss that.

In LionApplyTest, after the exchange screen shows "（共1种）", I click R.id.btn_geetest. In the test environment no captcha server can be reached, so the check fails. I then wait until ShadowLog has a "GEETEST"-tagged entry whose message contains "onFailed". That pins down that the button actually runs the check and that its failure path is hit. The existing form and submit steps, which expect the toast "兑换内容不能为空", come after this and stay as they are. That entry probably comes from customVerity's failure callback, which I still need to confirm.